The server-latency code calls methods whose names say nothing about what they do: oeillade_2.banger, condescendent, lank, hylomorphic and oeillade, plus millcake_2.attest and attest_2.nonpsychotic. Anyone reading the server config manager, the region list or the profile selection has to open each class to learn that one measures latency and another clears results. Rename these so their names describe measuring, clearing, recording, scoring and picking. Behaviour must stay exactly the same.

In this file the latency work goes through unclear names. The bulk measurement calls oeillade_2.banger with the collected profiles. The refresh path clears old results with condescendent, then queues one testProfile per shuffled profile on the executor from millcake_2.attest. testProfile takes a latency from attest_2.nonpsychotic and stores it with lank, keyed by getFormattedAddress. The optimizer class keeps those latencies in a ConcurrentHashMap. It turns them into a 0 to 4 signal level and picks the fastest reachable profile. I am giving these the names LatencyOptimizer (measure, clear, record, signalLevel, fastest), ProbeExecutor.get and ConnectionProbe.latency. The fully qualified calls here stay fully qualified, so no imports change in this file. This is a pure rename: call order, the shuffleByWeight step and the per-profile executor submission all stay as they are.

Every caller has to move at the same time or the build breaks. That covers ServerGroup's smart-server filters, ProfileSelector's reachability check and connect, RegionsActivity's signal display, and the latency test. RegionsActivity also uses other oddly named action accessors, and those need the same treatment. The existing test should pass after only the renames. It checks that an unreachable server scores 0, that the smart list holds only the reachable one, that fastest picks it, and that after clear both servers count again and the first is chosen.